Saving each generated frame as a JPEG in OfflineGenerator is wrapped in an anonymous Runnable that is built and immediately run on the calling thread. It adds no concurrency, only extra nesting and captured-variable noise. The save logic should read as plain sequential code, with unchanged behaviour for file naming, overwriting and bitmap recycling.

At the end of this method, the frame is written by creating an anonymous Runnable and calling run() on it directly. It is not handed to a Thread or executor, so everything runs synchronously on the current thread. The wrapper only forces `i` and `bmp` to be effectively final and buries the logic one level deeper. The body builds `i + ".jpg"` inside the raldebexJpgs directory under external storage, deletes any existing file, creates it, compresses `bmp` at JPEG quality 100 into a FileOutputStream, flushes, closes, and then recycles the bitmap.

I'll inline that body as-is, keeping statement order and exception handling, so the written file and the recycle timing stay identical. I'm not moving the write onto a background thread: callers probably expect the file to exist when the method returns, and recycle must still follow compress. Stream handling on failure (an exception leaves the stream unclosed) stays as it is. A test should check that calling the method produces `<i>.jpg` replacing any earlier file, and that `bmp` is recycled by the time it returns.